The route result handler in the map screen does not fit the activity it works on. It dismisses the loading dialog through two methods with unclear names, writes the distance label through a helper whose purpose is unclear, and resets the point lists with nullable LatLng lists even where the activity probably keeps strings or integers. The handler should build against the activity's real field types and the ordinary dialog and TextView calls. It should show the distance as the formatted number followed by the unit, so a returned route draws and labels correctly.

When a Feature result arrives, the handler logs it. If the loading dialog reports itself showing, through a call named q(), it closes it with l(). The same check runs in the catch block. It then launches a coroutine that clears the map and replaces pathPoints, routePoints, addPointDatas, addPointPaths and addPointOpenStates with fresh ArrayList<LatLng?> instances. It fills routePoints from aListPath. Finally it formats the distance in km or miles, converting with 0.6213712f, and passes the string, unit and distanceView to b0_2.w.

The single-letter calls say nothing about what they do. I am replacing them with isShowing() and dismiss(), which is what the surrounding logic expects. The point lists are the real mismatch. addPointDatas and addPointPaths probably hold strings and addPointOpenStates holds integers, and pathPoints and routePoints probably hold non-null LatLng, so each reset has to build the matching type. I still need to check those declarations in the activity. For the label, I am setting distanceView.text to shortDistanceString plus unit directly. A shared helper, like the new four-argument time-of-day formatter that zero-pads integers, does not fit an already formatted decimal string.

A test should check several things. The label reads exactly the formatted number followed by the unit, with no separator between them. The dialog is dismissed only when it is showing, on both the success path and the exception path. After a second route arrives, the lists hold only the new route's points.